The list screens have single-use local variables that add noise. Examples are a layout manager held only to be passed to setLayoutManager, a category id held only to open the poem list, and a redundant adapter cast before notifyDataSetChanged. Please tidy these across the affected activities, adapters and dialogs so the code reads more directly. Behaviour must stay exactly as it is.

In CategoryMoreActivity I build a GridLayoutManager with two columns into a local and pass it straight to setLayoutManager. The item click listener copies item.getId() into categoryId just to call PoemListActivity.open. After loading, I cast the adapter to CategoryItemAdapter once to call setDataSource, which needs the concrete type, and cast it again to call notifyDataSetChanged, which the base adapter type already provides. None of these locals is reused, so inlining them changes nothing. I keep the first cast because setDataSource needs it. I drop only the second.

The same pattern shows up elsewhere, so I apply the same inlining there. That covers the LinearLayoutManager locals in PoemListActivity, PoemMyCollectionActivity, SelectAudioFMListDialog and PoemContentFragment. It also covers the categoryId local in CategoryCardAdapter and the parsed-list locals in PoemContentFragment, where I then drop the now-unused List import. Evaluation order shifts in every case, because the receiver or leading argument is now evaluated before the inlined value. There is no new logic to test, so the aim is only a clean build. A quick manual check is enough: the category grid still shows two columns, tapping a category opens the right poem list, and the list refreshes after load.